In the service that installs the bundled database, a local variable called tableName actually holds the database name, and onBind takes a parameter named arg0. The catch block right after it loops over real table names using the same name, so a reader can easily mix the two up. The names should say what the values are, and behaviour should stay exactly the same.

Right now the try block reads ConfgeniousContentProvider.DATABASE_NAME into a local named tableName. It uses that value to build the path "/data/data/" + PACKAGE + "/databases/" + name, deletes the file if it exists, and logs it. It then copies the asset name + ".mp3" to that same path. If that fails, the catch block iterates over ConfgeniousContentProvider.TABLE_NAMES with a loop variable also called tableName. The two do not clash, because the try-block local goes out of scope before the catch. Still, one name means "database file" and the other means "table", which is misleading. So I'll rename the local to databaseName in every place it is used inside the try. I'll leave the catch loop's tableName alone, since that one really is a table. I'll also give onBind's parameter the conventional name intent.

I'm deliberately keeping this to renames. The log tag string stays "LoadDataService Copying Table". The asset suffix, the target path and the delete-then-copy order do not change. There is nothing new to test. A sanity check is enough: the copy should still open DATABASE_NAME + ".mp3" from the assets and write it under the databases directory with the same file name as before.